The device list screen reads lock, home, company and room data through model getters whose names have nothing to do with the values they return. getActionName gives the device name, getRemark gives the company code, getPriority gives the room id, and a family's getDeviceId gives its family name. The screen works, but the code is very hard to read and easy to break. The data models now name their accessors after the JSON fields they hold. This screen should use those names so that every lookup says plainly what it reads. What the screen shows and how it behaves must not change.

Today the fragment builds its family/company picker, filters the device list by company and by room, fills the list rows, and packs a bundle when a lock is tapped. Every one of these steps reads model objects through accessors that look like they belong to a scheduling or automation model. A lock's name comes from getActionName and its device code from getDelayUnit. The role value (-1 primary admin, 0 member, 1 admin) comes from getDelay. Open status comes from getEnabled, wake-up status from getActionValue, allow_connection from getRepeat, reg_type from getDuration, company code from getRemark, and user_location_id from getPriority. Rooms use getEndTime for the company code, getStartTime for the name and getWeekMask for the id. Family items use getDeviceId for the name and getDeviceName for the code. That last pair is the most dangerous, because the names swap two real concepts.

The cause is only naming. The fields behind these getters are already right: device_name, device_code, number, open_status and the rest. Only the method names are misleading. The model classes are being changed so each getter is named after its field, for example getDeviceName, getDeviceCode, getNumber, getOpenStatus, getRegType, getWakeupStatus, getAllowConnection, getCompanyCode and getUserLocationId on the device class. Once that happens, the old names no longer exist, and every call site has to move to the new names or it will not compile.

I could add the new names as aliases and keep the old ones, but that leaves two names for one value, and the misleading one would keep spreading. I could also leave the models alone and comment each call site, but comments drift and do not stop the next mistake. A straight rename across models and callers, with no changes to logic, is the clean choice. I will map each call to the getter that returns the same field as before. For company entries, the role goes from getThreshold to getRoleCode. In the family-parsing block at the end, the values pushed into BaseActivity.dataList and BaseActivity.activityStack become getFamilyName and getFamilyCode, which were the values already stored there.

The one real risk is mapping a call to the wrong getter, and the swapped family pair makes that easy. In the picker, "family_name" must still get the name and "family_code" the code, which means getDeviceId becomes getFamilyName and getDeviceName becomes getFamilyCode, not the other way round. Likewise, the click handler must still read wake_status from allow_connection and lock_type from reg_type, and pass the device code as BaseActivity.avatarUrl. All comparisons, loop bounds and the selectedFamilyId != 0 guard stay exactly as they are.

Other callers must move too. LockSettingAC reads the same family and location accessors, and LockInformationAC reads device-info and rule-group getters that are being renamed. Any other screen that uses the old names probably needs the same treatment, and the compiler will find those for me. I still need to check that the list types the fragment reads through homeData.getFamilyList(), getCompanyList() and getLocationList() are the classes whose getters are being renamed.

For tests, the main thing to pin down is that behavior does not change. Given a response with known device_name, device_code, number, open_status, wakeup_status, allow_connection, reg_type, company_code and user_location_id, the row maps should hold the same titles, role text, lock-state text, background drawable, device_code, allow_connection and location_name as before. The company and room filters should drop the same entries. The family picker should show names under "family_name" and codes under "family_code", since that swapped pair is where a slip is most likely.